The coin-gain tick reads the per-minute coin rate by reaching into remote-config internals through short, unclear names: it checks the active value, then the default, then falls back to 0. It also updates its LiveData through an unclear `k` call. This is hard to read and easy to break. The tick should read "coin_gain_minute" and publish the new balance through the normal, readable remote-config and LiveData APIs, with the behaviour unchanged.

Right now `CoinGainTask.run` takes the handler `RemoteConfig.remoteConfig.h` and looks up "coin_gain_minute" in its active store. If it finds a value there, it calls `handler.a(...)` with the key, which probably records that the value was used. If not, it tries the default store. If that also comes up empty, it calls a static helper with "coin_gain_minute" and "Double" and uses 0.0. It then adds a sixtieth of that rate to the BigDecimal balance and calls `mutableLiveData.k(add)`. `RemoteConfig.remoteConfig` now becomes a `FirebaseRemoteConfig`, so the old handler path goes away anyway. That fallback order (active, then default, then 0) is what `getDouble` is documented to do, so one `getDouble("coin_gain_minute")` call replaces the whole block. I am not keeping a hand-written fallback beside it.

`k` on the LiveData is probably the background-thread setter, and this is a Runnable. So `postValue` is the right choice, not `setValue`. The preferences check and its early return stay as they are. Other call sites that used `k` or the old config calls, for example in `CallManager` and `AppUtils`, need the same update. A test should check that a missing key still adds nothing to the balance, that a set rate adds rate/60 each tick, and that the LiveData receives the new total.